Cookie, NewCookie and EntityTag break the equals/hashCode contract. Their equals methods compare the string fields ignoring case, but hashCode uses the case-sensitive string hashes. So two objects that are equal can land in different hash buckets, which breaks lookups in HashMap or HashSet. NewCookie.equals also ignores the cookie version, so cookies with different versions count as equal. Equal objects need to hash the same, and the version needs to count toward NewCookie equality.

In NewCookie, hashCode starts from super.hashCode() and folds in the comment, max age and secure flag. The comment uses String.hashCode, but equals compares it with equalsIgnoreCase, so "Note" and "note" are equal yet almost certainly hash differently. Cookie has the same mismatch for name, value, path and domain, and EntityTag has it for its value, so all three need fixing together. A separate problem is that NewCookie.equals checks the comment, name, value, path, domain, max age and secure flag but never _version. Meanwhile Cookie.hashCode folds in the version, so two NewCookies that differ only in version are equal but probably hash differently.

For the hashes, I lowercase each case-insensitive string with Locale.ROOT before hashing, so the result does not depend on the default locale. This may not cover every pairing that equalsIgnoreCase accepts through its uppercase check, but it covers ordinary cookie text. I also add an exact version check to equals and update the comments to match. Tests should check that cookies and tags differing only in case have equal hashes, and that NewCookies differing only in version are not equal.